The registration screen's activity does not read or build cleanly against the libraries and helpers it uses. Many calls go through short, unclear method and class names where the real library names would be expected: the RxJava chains, the RxBinding click stream, the action bar setup, the ConstraintSet visibility toggle, the link helper for the terms text, and the two tracker calls. The activity should call everything by its proper name. Its behaviour should stay exactly as it is, so the screen can be maintained, reviewed and compiled with confidence against the same APIs the rest of the sign-up code uses.

In onCreate, the activity combines the four BoxedEditText change streams into a RegistrationIntent.RegistrationData. It drops the first combined value, maps each later one through validateForm, and merges the result with debounced clicks on the continue button (mapped to createSubmitIntent) and with the existing intents stream. It hands all of that to the presenter's listen, then observes on the main thread and subscribes with render and an error handler, adding the subscription to disposables. Every one of those operators except debounce is reached through a one-letter name: d, G, v, x, f and j. The click source is a class called fa.a_2. Anyone reading this has to work out which operator each letter means. The call sites also probably don't match the RxJava 2 Observable and RxBinding APIs the project actually links against.

The mapping follows from the arguments and the surrounding code. A static call taking four observables plus a four-argument combiner is combineLatest. G(1L) on a stream is skip(1L). v with a lambda that returns a new value is map. The static call taking three observables is merge. f(AndroidSchedulers.mainThread()) is observeOn. j with a success and an error consumer is subscribe. Another changed file already uses observeOn on a Single in place of a similar short call, which supports reading these the same way. For the button, a wrapper constructed around a TextView that emits click units is RxView.clicks from rxbinding3. The debounce of 300 ms and the map to createSubmitIntent stay on it unchanged.

The remaining calls get the same treatment. On the ActionBar, o(true) and q("") become setDisplayHomeAsUpEnabled(true) and setTitle(""), and the null checks stay where they are. In setErrorContainerVisible, the ConstraintSet calls d, j and b become clone, setVisibility and applyTo. I keep that order so the set is cloned from the layout, the container's visibility is changed, and then the set is applied back to the same layout. The terms text helper h_2.a becomes LinkTextBinder.enableLinks with the same TextView and the same "termAndCondition" tag, and the import changes to match.

For the trackers, the success path calls trackRegister on TrackRegister instead of track, with the same four arguments. onResume calls trackRegistrationForm on RegistrationTracker instead of trackScreenView. I still need to confirm that those are the names the tracker types expose. Otherwise this only moves the compile error somewhere else.

I am deliberately not restructuring anything. The stream wiring, the skip of the first combined value, the debounce window and the disposal through the composite are the screen's behaviour, and this work should only put correct names on it. Renaming the calls is enough. Wrapping them in local helpers would just add another layer of unclear names. Other sign-up files are being adjusted at the same time: a presenter method rename, a getDisposable return type, Pair accessors, and the DialogFragment import. The presenter's handleRegistrationData now enables submission without a last name. That is presenter logic, though, and this activity still needs nothing beyond the renames.

A test should pin down the behaviour that is meant to survive. Typing into the fields must not emit validation for the initial combined value, and must emit one for each later change. Rapid clicks on the continue button within the debounce window must yield a single submit intent. Toggling an error container must flip it between VISIBLE and GONE. onResume must fire the registration form tracking once. A successful registration must record the method with "register-form", "login_register" and "register" before starting the next activity and finishing. Most importantly, the module must compile against the real RxJava, RxBinding, AppCompat and ConstraintLayout APIs.